The binding classes' static inflate methods pass an unclear static field, e.l.f_2.b, as the data-binding component. It is hard to read and tied to an opaque name. Each inflate should use the standard default data-binding component instead, so these helpers are readable and consistent across the codebase.

Today PromotionalProfileBaseBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_promotional_profile, the given root and attachToRoot. The component argument is e.l.f_2.b, a field whose meaning is unclear from its name. Several sibling bindings also call ViewDataBinding.y in the same spot. The library already exposes the default component through DataBindingUtil.getDefaultComponent(). Passing that value says plainly what is meant, and it presumably matches what the field held, so behaviour should not change. Inflation here keeps passing root as the parent, so layout params still come from root.

I am applying the same swap across the binding classes, and I am moving the y calls to inflateInternal as well. Each file needs the DataBindingUtil import. I am not adding a shared helper, because each generated-style inflate stays self-contained. In PicturesRequiredBindingBase and VoiceIntroBaseBinding I keep the null parent as it is. A test should inflate each layout and check that the binding is non-null. It should also check that attachToRoot still controls attachment.